The map fragment builds its faint, initially hidden exerciser marker (the one that shows where the user is while paused) in two places, once when the map is set up and again when the map is cleared. Both copies spell out the same alpha, visibility and icon. This duplication should go away so the marker's look is defined once and cannot drift between map setup and map clearing.

Right now the code that clears the map saves the zoom level and calls map.clear(). It then recreates currentLocationMarker with a full MarkerOptions chain at the camera target: alpha 0.3, invisible, and the ic_map_exerciser icon. The map-ready path builds an identical chain at initLatLng. The only difference between the two is the position. If someone later changes the icon or the alpha in one place and forgets the other, the marker would look different after a route is cleared than it did on first load.

I'll pull the chain into a small private helper that takes a LatLng and returns the Marker from map.addMarker, and I'll point both call sites at it. A field holding preconfigured MarkerOptions is another option, but it would share mutable options between calls, so a helper is clearer. Both callers still assign currentLocationMarker themselves, and the other resets stay where they are (isRouteInitialized, lastDrawnPointIndex). The helper relies on map being non-null, which holds at both call sites because each one already uses map. Behaviour should not change, so the thing to check is that after setup and after clearing the marker has the same icon and alpha, starts hidden, and sits at the expected position.